The POST requests on the Home screen, and the similar ones elsewhere in the app, do not get their form fields to the server. Values such as SenderID and UserID never reach the request body, so those calls fail or act on nothing. Each request should send the parameter map it builds, so the server sees the user's id and the other fields.

In Home, four anonymous Volley request subclasses build a HashMap of fields, such as SenderID or UserID from SharePrefs.getSharePrefStringValue("id"), inside a method named `c()` marked @Override. Volley builds a POST body from getParams(), not from a method called `c()`, so these maps are never used. Depending on what the base class declares, the @Override probably does not even compile. Either way the fields never reach the server. The fix is to name the override getParams(). Raising it to public over a protected base method is allowed, and the map-building code can stay as it is. I prefer this to overriding getBody and encoding by hand, because Volley already form-encodes the map.

The same `c()` override is used in CalculateNutraiValue, AddNewMember, My_RecipeAdapter, MyKundalis and Nuts, so they get the same rename, and the new TipOfTheDay screen should follow it too. One thing still needs a look: if the stored "id" is missing and comes back null, Volley's encoder may reject a null value. A test should post through one of these requests and check that the encoded body contains the SenderID and UserID pairs.